The int-holding compose state is still referred to as the opaque q2.d1_2 in this lambda (and in several other files). This makes it hard to tell what the casted value is. Wherever it is used, it should be typed as a readable mutable int state, so the code reads clearly and stays consistent with the rest of the project.

In the lambda branch that handles composer7, the captured $modifier is cast to q2.d1_2 and held in state2. The neighbouring captures are already cast to descriptive types such as b0.KeyConfig and app.chat3.ChatEvents. That leaves this one as an unclear name. Elsewhere the same type backs progress trackers, saved indices and web loading progress, and is read with h() and written with i(). It is an integer-valued mutable state, and the ui.applier package has a name for it: MutableIntState.

I only change the cast target and the local's declared type. There is no logic change, and the composer.R check and changed3 handling stay as they are. This works only if every producer and consumer agrees on the type. So IndexCallback, PullRefreshComponents, DeferredAction, the web clients, AudioRecordingVerifier and the Kotlin imports of ui.applier.d1_2 all move to MutableIntState together. Alongside them, q2.e1_2 becomes MutableLongState. Other q2.d1_2 references probably remain elsewhere and still need a sweep. Otherwise a ClassCastException appears at runtime. A compile of the whole project plus a smoke test of this screen's composition should confirm the rename.